In the listening question fragments, the method that runs when the prep countdown ends or skip is pressed is named as if it starts recording. It actually hides the timer and starts audio playback. The misleading name confuses anyone reading or maintaining these screens, so it should describe what it really does.

In this fragment, onFinishWaitingTimeStartRecording is called from the prepare countdown's onFinish and from the btn_skip_wait branch of onClick. It hides ll_timer and btn_skip_wait, calls mediaPlayer.start(), and its own doc comment says playback starts and the progress bar begins updating. Nothing in it records. The name is probably left over from the speaking screens, and it makes the flow harder to follow. I'll rename it to onFinishWaitingTimeStartPlaying and leave the body alone. I'm not splitting the method or adding a wrapper, because a pure rename keeps behaviour identical.

The sibling listening fragments use the same misnamed method, so I'm renaming it in each of them for consistency. That includes the onDetach comment that mentions it. A few small parameter and field names that read wrongly get tidied alongside. Because the method is private, both call sites here must change together or the class won't compile. Since behaviour is unchanged, a test only needs to confirm that skip and countdown expiry still start playback and hide the timer.